In the SMS-code login view model, the callback objects handed to `LoginRequestUtils` are held in local variables named just `o`. This happens both when the verification code is sent and when the code login runs. The name says nothing about what the object is. The request is to give these locals descriptive names, matching the cleanup in the password-reset view model, so the flow reads clearly. Runtime behaviour must not change.

The view model builds two anonymous observers. One is a `SendMCObserver` that starts the countdown and shows a toast when the code is sent. The other is a `LoginUserObserver<LoginInfo>` that caches the login info when login succeeds. Each one sits in a variable called `o` and is passed straight to `LoginRequestUtils.sendMc` or `LoginRequestUtils.requestShortInfoLogin`. Both methods use the same name for different types. That is legal because each `o` lives in its own method scope, but it hurts readability. The set-password view model is getting the same treatment, so the naming should stay consistent across both.

I'll rename each local after its type: `sendMCObserver` and `loginUserObserver`. I'll update only the call argument in each method. I won't inline the anonymous classes into the calls. They are long, and the `LoginUserObserver` body is large, so a named local reads better. I'm leaving the raw `LoginUserObserver` declared type alone to keep the change to a pure rename. No behaviour changes, so the existing flows should just compile and run as they did before.